Three gaps in the image-loading path need fixing. If the downloaded image index arrives but can't be read (for example an empty JSON object), the app does not fall back to the no-internet view the way it does for a missing file. If the primary host answers the probe with an error status such as 404, the app does not switch to the alternate (bunny) image set. The testImage call in data.Api takes no URL, so it has no way to ask for a specific image.

In FullscreenActivity's index callback, the download is written to disk and a JsonReader is opened before the success check. Only FileNotFoundException is caught, and that leads to the no-internet view with the pager hidden. A body like "{}" probably parses into an ImagesPojo with empty or null lists, so the next step throws something other than FileNotFoundException. That exception escapes the catch, and the no-internet view never appears. I'll widen the catch to Exception so a failed write, a missing file and an unreadable index all end in the same view. I'll also open the reader in try-with-resources so it gets closed, and close the reader in the other branch that reads the stored index.

In checkConnection, a successful probe stores from_bunny as false, and a failure or malformed URL switches to the alternate set. A response that arrives with a non-success status currently falls through with no else branch. It needs the same handling as a failure: store from_bunny as true and load the bunny lists. The method's doc comment should mention error statuses.

In data.Api, testImage has a bare @GET with no path and no @Url parameter, so Retrofit can't build a request from it. Giving it an @Url String parameter lets callers pass the full image address.

The tests should pin down three things. A "{}" index shows no_internet and hides the pager. A 404 probe leads to a request for the urdu_bunny page and sets from_bunny to true. A testImage call's request URL matches the URL passed in.